The guess-the-music screen has three faults. If you tap the right answer more than once, the game can skip ahead more than one pass. It can also move on after you have already gone to the next pass yourself. Coming back to the screen always starts the clip, even when it was not playing before you left. And if a clip's file cannot be opened, the broken player is still asked to prepare. A right answer should advance exactly one pass. Returning should only restart a clip that was playing. A missing file should leave nothing half-prepared behind.

In GuessMusicActivity, a right answer posts a new anonymous Runnable on rvList with a 1200 ms delay, and that Runnable calls nextPass(). Each tap on the right option posts another one, so two quick taps queue two advances. A manual nextPass() does not cancel anything already queued, so a pending advance can land after the user has moved on. onDestroy also leaves that delayed call in the view's queue.

I'll keep one final Runnable in a field. A right answer removes it from rvList before posting it again, so a repeat tap restarts the single pending advance instead of adding a second one. nextPass() removes it first thing, so a manual move drops any queued one and only one pass is advanced. onDestroy removes it too. I could add an "answered" flag instead, but then I would have to reset it on every pass change. Removing and re-posting the same Runnable object avoids that bookkeeping. GuessPlotActivity has the same posting pattern around next(), so it gets the same treatment.

The resume problem: onPause pauses the player, and onResume calls player.start() and setPlayingState(true) whenever a player exists. So a clip the user had paused starts again, and one still preparing gets start() too early. I'll record mAudioPlayer.isPlaying() in a boolean just before the pause in onPause, and make onResume start only when that flag is set. A clip that is still preparing reads as not playing. Its prepared listener probably starts it anyway, so skipping it in onResume is right. That listener path still needs a look to be sure.

The data-source problem: when setDataSource throws IOException, the code only prints the stack trace and then calls prepareAsync() on a player with no source. That call is in the wrong state. I'll release the player, null mAudioPlayer.player so the pause and resume paths skip it, and return. MediaAudioPlayer has the same fall-through in its own play path and needs the same release, nulling and return. Other callers that read player afterwards should already handle null, because onPause and onResume check for it.

Tests should pin down several things. Tapping the right answer twice within the delay advances exactly one pass. A manual next inside the delay is not followed by a second jump. After pause and resume, a paused clip stays paused and a playing one plays again. On the player side, a Robolectric ShadowMediaPlayer exception on setDataSource for a missing path should leave isPlaying() false after idling, with no prepare error raised.